On the product screen, the tooltip buttons (action indexes 13 through 24 in the shared click listener) look up their text by raw integer resource IDs. Those numbers say nothing about which text they point to. They also stop matching, or silently point at the wrong string, as soon as resources are added, removed or reordered and the IDs are reassigned. The same pattern appears in several other screens, including the cart, payment summary, variants and rewards screens. Each tooltip should keep showing exactly the text it shows today, but the lookup should stay correct across resource changes and be readable in review.

Right now `ProductActionListener.onClick` switches on an action index. Cases 13 to 24 each call `ProductActivity.showLayoutTooltipLeft` with a section view, such as `priceSection`, `stockSection`, `seoSection` or `promoLayout`, and a string fetched through `getResources().getString(...)` with a bare int like 2131890196. The behaviour is fine today. The problem is that those ints are generated values frozen into source. Any rebuild of the resource table that shifts IDs makes each tooltip show a different string, or throw `Resources.NotFoundException` if nothing sits at that ID anymore. Nothing at compile time would catch it.

The fix is to reference the generated constants in the app's `R.string` class instead of the literals. I am not keeping the numbers behind local named constants. That would still freeze the values and gain nothing over `R`, because aapt regenerates `R` on every build and the compiler then checks each reference. This file needs an import of `in.co.talrelor.websitesapp.R`. It already imports from other packages of the app but not `R`.

The hard part is getting the mapping exactly right, since a swap between two tooltips would still compile. Each literal needs to resolve to the resource that currently owns that ID. For example, 2131890196 is 0x7F121014, and its low hex digits match the suffix in `tooltip_product_1014`. I'll use that correspondence as a cross-check on every case.

Cases 17 and 18 resolve to resources named `label_product_0fe8` and `label_product_0fe9` rather than `tooltip_…`. That is fine: I keep the resource that owns the ID, not one that fits the naming pattern. The comment above case 13 groups the cases by the kind of info they attach. I leave it as is because the text shown doesn't change.

The other cases in the switch (25 onward, e.g. `conditionDropdown.showDropDown()`) don't use string IDs in the part I'm touching, and I leave them alone. Other spots in this file may still hold numeric IDs and still need a look.

The same cleanup goes across the other screens that use this pattern. `CartActivity` and the payment summary callbacks share the general error string, which becomes `R.string.error_general_064c`. `InputWatcher` and `EditDialogSaveListener` share `R.string.error_general_02c3`. `ActivityTaskRunnable`, `RewardsCallback`, `CheckoutCallback`, `MediaVideoAddCallback`, `BackgroundTask` and `AlertDetailActivity` each get their own constant. In `AlertDetailActivity` the lookup result is discarded, and I keep that call as it is rather than change behaviour. Each class living in the `unnamed` package needs the `R` import added as well. Any file that keeps a literal keeps the old fragility, so a project-wide search for 2131… literals in `getString` calls is part of the job.

For testing, an instrumented or Robolectric test should click each tooltip trigger (indexes 13–24). It should then assert that the tooltip text equals `getString` of the expected `R.string` constant. That pins the pairing of each section view to its resource, which is exactly what a wrong mapping would break. A simple static check that no `getString` call in the codebase takes an integer literal would keep the pattern from creeping back. A build alone confirms every referenced name exists, but only the per-case assertion proves nothing was swapped.